The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the receiving variable asks for. The casts are redundant noise across the leaderboard, preference and toolbar bindings. Drop them so the binding code is simpler and reads consistently, with no change in behaviour.

In ViewLbListItemBinding.bind, each of the five lookups (alltime, icon, name, thisweek, today) is written as an explicit cast around ViewBindings.findChildViewById. The lookup is probably generic in its return type, so the declared variable type already fixes what comes back and the cast adds nothing. I am removing only the casts and leaving the nested null checks and the missingId bookkeeping exactly as they are. Each missingId assignment must still come before its lookup, or the exception would name the wrong view. The root cast to LinearLayout also stays where it is, after all five lookups, so a root of the wrong type still throws ClassCastException at that point.

The same cleanup applies to the sibling bindings: list header, detail item, detail header, both pref bindings and ToolbarLayoutBinding. A cast that is now implicit still fails at the assignment when a child has the wrong type, so behaviour should not change. A test that binds each layout, plus one case with a missing child, should confirm that the same views are returned and that missingId names the expected view.